The video list fragment refers to its layout and view IDs through names like R$layout and R$id. The generated resource class doesn't expose those as importable types, so the fragment won't compile. It should use the project's normal generated resource class so the module builds. The same problem affects several other fragments and should be fixed there too.

Right now VideoChildFragment imports com.dalterel.video.R$id and R$layout. In onCreateView it inflates R$layout.fragment_video_child_layout, then finds recyclerView, smart_refresh and im_start_record through R$id. The build generates a single R class with nested id and layout classes, and Java source reaches them as R.id and R.layout. A `$`-joined top-level name doesn't resolve, so the imports and every reference fail.

The fix is to import com.dalterel.video.R and switch each reference to R.layout or R.id. The resource names stay the same, and so does the logic, including hiding the record button. Each old import turns into an import of R, so the file may end up importing R twice. Java ignores a duplicate single-type import of the same type, so that compiles, though it could be cleaned up later. FansFragment and HotMusicFragment, the latter of which also uses R$color and R$style, need the same treatment, as do further fragments. Other `$` names in these files, such as the contract interfaces, still need a separate look. The check here is that the module compiles and the fragment inflates and finds all three views.